`AppSession.getSoldOutItemId()` only returns the selected store id, but its name says it is an item id. This misleads anyone reading the sold-out check in the favorites row. The misleading accessor should go, so the check's real key is obvious at the call site.

In the favorite view holder, the sold-out block first checks that `AppSession.getSoldOutItemId()` is non-null. It then tests whether `soldOutItems` contains that value to decide the badge, tint, image filter and enabled state. That accessor simply returns `getSelectedStoreId()`, and the name hides this. I could rename it, but a second alias would still hide the real source. The clearer fix is to call `getSelectedStoreId()` directly in both places, delete the accessor, and make the existing comment say "store id". Any other callers of `getSoldOutItemId` probably exist and need a look. Each one must switch to `getSelectedStoreId()` before removal, or the build breaks.

Behaviour should not change, because the same value is read. Whether the sold-out lookup should be keyed on the session's store id instead of this favorite's item id is a separate question. It still needs examining, and this refactor neither settles nor endorses it. A test should cover three cases: a null store id, and a non-null store id that is present in `soldOutItems` and absent from it. In each case it should check that the visibility and enabled state come out as before, and that a recycled row is fully reset.